The parameter and field names in the TreeDataSource row helper no longer describe what they hold. buildRow takes `microplate`, `adminarea`, `section` and `bookmarkFlag`. The public fields read back by getLeaderName, getPublishTime and getBookmarkFlag are called `leaderName`, `publishTime` and `bookmarkFlag`, even though they hold the level-one name, the level-two name and a hidden/visibility flag. Anyone reading or calling this class is misled about what each column carries. Please rename them so the names say what each value is. Row layout and behaviour stay the same.

Today buildRow puts city, three name-like values, block, door, rowCode, the region (as a string) and a flag into columns 0 through 8. It also leaves the region string in the rowNumber field. The parameter names for columns 1–3 and 8 come from some other domain: microplate, adminarea, section, bookmarkFlag. The getters for columns 1, 2 and 8 cache their result in public fields named leaderName, publishTime and bookmarkFlag. None of those names match what the tree actually stores: a first-level name, a second-level name, a member name, and a hidden flag. The comments inside the getters repeat the wrong parameter names too.

I'll rename the buildRow parameters to levelOneName, levelTwoName, memberName and hiddenFlag. The cache fields become levelOneName, levelTwoName and hiddenFlag, and the getter comments follow. I'm keeping the method names getLeaderName, getPublishTime, getBookmarkFlag and setBookmarkFlag unchanged. Callers elsewhere probably use them, and renaming public methods needs a project-wide sweep I don't want tied to this cleanup. The same goes for the side effect on rowNumber and every column index: those stay exactly as they are.

The renamed fields are public, so any outside code that reads leaderName, publishTime or bookmarkFlag directly will stop compiling. That still needs a search before I rename. Inside the class, setBookmarkFlag may touch the old field name and should be checked as well. Renaming only parameters of buildRow can't change which argument lands in which column. A test should build a row, then confirm that the getters return column 1, column 2 and column 8 as passed in, and that rowNumber equals the region as a string.